In the chat screen, avatars and names come out wrong. The RongIM user-info callback ignores which user it is asked about and always returns the same stored peer profile, so my own messages can show the other person's name and avatar. Any other user also gets that peer's details. The chat should show the right profile for each participant. After leaving the screen, the fragment should also stop receiving RongIM callbacks.

Today `getUserInfo(String userId)` never reads `userId`. It builds `userInfodefault` from the "rongid", "rongname" and "rongavatar" keys in Remember and pushes it with `setCurrentUserInfo`. It then builds and returns an answer from the "rongto*" keys no matter who is asked for. That is why every conversation member, me included, gets the peer's details. I plan to branch on the id. If `userId` equals "rongid", I return `userInfodefault`. If it equals "rongtoid", I fall through to the existing "rongto*" code. For any other id, I call `initUserInfo(userId)` to fetch it and return null, which I expect leaves RongIM waiting for the profile to arrive later. I still need to check that `initUserInfo` refreshes RongIM's cache for that id, and not only the "rongto*" keys. Otherwise the display never updates, and the fetch may also overwrite the stored peer.

The listeners, provider and behaviour listener are registered on `this` in the fragment, but nothing unregisters them. I'll add `onPause` to set all three to null and to clear pending messages on `hander`. I also need to check that the lifecycle method that registers them runs again on resume. Tests should pin down that my own id returns my stored info, that the peer id returns the "rongto*" info, that an unknown id returns null and triggers a fetch, and that the callbacks are unregistered after pause.